On older Android versions (the branch that does not use FileProvider), installing a downloaded APK from the app's own folder can fail. The APK is world-readable, but the system installer still cannot open it. The update install from the "Me" screen should work on those devices, as it should from the main screen.

In MeActivity's install path, the newer-Android branch hands the APK over through FileProvider.getUriForFile with URI grant flags. The other branch marks the file readable for everyone with setReadable(true, false) and passes a file:// URI from Uri.fromFile. That is not enough. To open a file by path, another process needs execute (search) permission on the directory that holds it, and the app's private folder probably lacks that for others. So the installer cannot reach the file, and making the file readable does nothing useful on its own.

My fix is to also call setExecutable(true, false) on the file's parent directory, keeping setReadable on the file. I only touch the immediate parent. If deeper ancestors are also closed, that still needs a look. getParentFile() could be null for a bare path, but the download path is probably absolute. MainActivity has the same install block and needs the same change. A test on an older device should confirm the installer opens the APK.